In GameActivity, the new-game path calls the puzzle generator through its fully qualified package name inline. The rest of the file uses imports for its model types. This should be tidied to read consistently with the other imports, with no change to behaviour.

When GameActivity starts a new game, it removes the ticker callbacks and starts a background Thread. That thread calls com.elrivel.sudoku.model.SudokuGenerator.generate(diff) by its full package path, then hands the result back through runOnUiThread. The file already imports Difficulty from the same model package. The inline qualified name is probably a leftover, and it makes this call read differently from its neighbours. I'll add an import for SudokuGenerator next to the Difficulty import and call it by its simple name. I'll keep it a simple import and not add an alias, because nothing else in the file is called SudokuGenerator as far as I can tell.

Nothing about behaviour changes. Generation still runs off the main thread, and the session and views are still only touched inside runOnUiThread. The same cleanup probably applies elsewhere in the project, for example an inline android.widget.FrameLayout in the update coordinator and a SharedPreferences import in the data package that may be unused, so those should get a look too. There is nothing new to test. A successful compile, plus starting a new game once to see a puzzle generate, is enough.